In LaunchpadActivity the fast start flow is launched with the bare number 2222 as its request code, and onActivityResult checks that same literal by hand. If one copy changes and the other does not, the fast start result is silently dropped. The request code should be a single named value shared by the launch and the result check, in line with the other screens' request codes.

Right now the fast start handoff starts FastStartActivity with startActivityForResult(intent, 2222). When the result comes back, onActivityResult first checks for Activity.RESULT_OK and then matches requestCode against 2222 before it calls handleFastStartRequestCode. The comment next to the launch already warns that the two literals must agree. Nothing enforces that, though. A mismatch compiles fine, and the fast start result just goes unhandled, leaving this screen up as if the user had cancelled. I'll use a shared constant, FAST_START_REQUEST_CODE, from the base data util constants, and reference it in both places. A private const in this class would also work. Keeping it shared matches how the sibling screens handle this: DispatchActivity uses LOGIN_REQUEST, and LockScreenActivity, LoginViewModel and DeepLinkActivity pull their codes from UIConstantsKt.

The constant's value should probably stay 2222 so nothing changes at runtime. I still need to check whether any other code uses 2222 for fast start, and whether the new value collides with another request code this activity receives. The comment stays, minus the hard-coded number. A test should launch fast start, return RESULT_OK with that request code, and assert that handleFastStartRequestCode runs.